When I reopen an existing timeboxed job in edit mode, its start and end dates don't stay in the form, so saving it again fails or loses the dates. Reopening a dated job should show its dates, keep them, and save without trouble. Only switching the time mode by hand should clear the dates.

The render code calls binding.rgTimeMode.check(radio) whenever the checked button differs from the state's timeMode. On a fresh edit load the group starts on the timeless choice and the loaded job is TIMEBOXED, so check() runs. That fires the group's checked-change listener, which is probably installed by setupTimeMode. That listener is meant for user taps. It clears startAt and endAt, so the job's own dates get wiped during rendering. The fix is to detach the listener with setOnCheckedChangeListener(null), call check(), and then reattach it by calling setupTimeMode() again. I need to confirm that setupTimeMode does nothing except set that listener, so calling it again has no other side effects.

I prefer this over adding an "is user change" flag inside the listener. Detaching keeps the listener's logic simple. It also matches the rule that only a change the user makes clears the dates. I still need to check that setupTimeMode installs the listener in a way that survives being called many times.

The test should edit a job by choosing timeboxed and confirming both pickers, then save. It should then reopen the job and wait for etStartDate and etEndDate to be filled. Saving again should then land back in the chat.